The Azure DevOps pull request refresh no longer fits the reworked shared pull request model. When it starts, it takes its "known" set from the store that now holds comments rather than pull requests. It also still uses accessors that were renamed on the pull request, the repository handle and the cache. The refresh should compare against the pull requests it stored last time. It should mark a pull request as incoming, outgoing or both by matching the repository it comes from, and look for outgoing pull requests in the repository's fallback (upstream) repository. It should then store one entry per pull request.

At the start of a run, the refresh task locks the cache and reads two things: the repositories through getRepositories() and the refs. In the reworked base model, the set of stored pull requests is exposed by getPullRequestSet(). The Bitbucket refresh context makes this plain: its "pull requests read before" accessor returns getPullRequestSet(), while getRepositories() backs "comments read before". So the Azure task is probably comparing freshly read pull requests against the wrong collection. It should read getPullRequestSet() under the same lock.

When storing, the task builds its entries with collectPullRequests and passes them to updateSelection, together with whether the site or outgoing read was enabled. The model's selection update now takes a Set, judging by the Bitbucket context's storePullRequests. I want one entry per pull request, with incoming and outgoing sightings of the same pull request merged into a single direction. The mergeByDirection helper does that with the same combining function that re-creates a PullRequestEntry for the chosen direction. Its result is a Collection, so I cast it to Set before passing it on. That cast only holds if mergeByDirection really returns a Set, which still needs a look.

Direction is decided in two places. For incoming pull requests, an entry is marked inout when the pull request comes from the same repository, and in otherwise. For outgoing ones, a pull request in the target counts when it comes from our repository. Both compare a repository id taken from the pull request's source ref. That now has to come from getRepositoryInfo().getRepoId(), and the repository handle's id from getRepo(). The repository searched for outgoing pull requests becomes getFallbackRepo() instead of getParentRepoId(). When it is null, outgoing reading is still skipped with an empty, disabled result, and that path stays as it is. I still need to confirm that getRepositoryInfo describes the source side, not the target. Otherwise every incoming pull request would be marked inout.

Tests should check several things. A pull request whose source is the repository itself should come out as inout, and one from a fork as in. When there is no fallback repository, the outgoing result should be empty and not enabled. A pull request seen both as incoming and as outgoing should be stored once, with a merged direction. The set compared at the start should be the stored pull requests, not the comments.